Three in-call and dialer problems need fixing. First, when another app asks to view the call history, the dialer opens but lands on the phone tab instead of the recent-calls tab. Second, the call duration timer keeps its background thread running after the call screen is closed. Third, when a held call ends because the remote side hangs up and a new call is answered on that same screen, starting a transfer never shows "Transferring the call". Each should behave as it does for a fresh call: the right tab opens, nothing outlives the screen, and the transfer status appears.

In DialtactsActivity, the final if/else chain that picks a tab runs for every intent. Its last two branches select the phone tab if it is enabled, or tab 0 otherwise, even when the action is neither show-call-log nor show-dialer. So an ACTION_VIEW with the call log content type is probably mapped to the call log tab earlier in the method, and then this fallback overwrites it. The comment claiming that every branch "decides which tab is left showing" states the bug as if it were intended. I'll compute whether the action is one of the two show actions and only fall back to the dialer or to the first tab in that case. For any other intent, the tab chosen earlier stays.

In InCallActivity, the status Timer is cancelled only in the call-end path. If the activity is destroyed first, its thread keeps running. A second call start on the same screen also creates a new Timer without cancelling the old one. I'll cancel the timer in onDestroy, and also before replacing it on call start. I'll update the comment that says it is cancelled "nowhere else". While I'm in onDestroy, I'll handle the pre-call tone: it creates a new ToneGenerator every time the network-stabilising status arrives and never releases it. I'll reuse one generator and release it at destroy.

The transfer bug comes from onCallAttemptEnd. It removes the TransferState and TransferNumber callbacks and resets their IDs, but it leaves m_fPropertyCallbackAdded set. So when addCallPropertyOnChangeCallbacks runs for the next call taken on this screen, it probably skips registration, and transfer state changes never reach the UI. I'll clear that flag alongside the ID reset, so the next call registers them again.

The tests should pin three things. A call-log VIEW intent must leave the "call_log" tab current. Exactly one new "Timer-" thread must appear on dial, and it must be dead shortly after the activity finishes. After the remote hangs up on a held call, an incoming call on the same screen is slid to answer and a transfer to "202" is started; the status must then read "Transferring the call".